Back navigation on the home screen goes wrong once pages are open on more than one tab. If the housing tab opens its results after the contact tab opened a profile, Back on the contact tab can do nothing or act on the wrong page, and Back on a tab with no page of its own can be swallowed instead of closing the other page and then the app. Back should close the visible tab's newest page whichever tab pushed last. Separately, location updates do not start after the user turns location on from the settings prompt, and they should stop when the screen goes away.

Today onBackPressed picks a branch by the visible container and then checks housingFragment.fragmentManager?.backStackEntryCount, or the same on contactProfile or dClicFragment. All three are committed to supportFragmentManager, so that count includes pages pushed from every tab. A fragment that is not attached yet has no manager and counts as 0. The housing branch can therefore be taken when only the contact tab has a page. It then pops HousingFragment.TAG, which is not on the stack, so probably nothing happens and Back is swallowed. The contact branch is worse. It always consumes Back and chooses its tag from the `fragment` field, which holds whatever inflateFragment pushed last. If the housing tab pushed last, that field is not a FragContactProfile, so the branch pops ContactAgenciesFragment.TAG, which may not be there, and replaces the field with a fresh profile.

The root cause is that neither the count nor the `fragment` field is tied to the visible tab. The back stack of supportFragmentManager already carries the names, because each push is named with its tag. I can walk it from the newest entry down with getBackStackEntryAt and return the first name that belongs to the tab. A small helper that takes a vararg of tags and returns the newest match, or null, covers all three branches. A branch applies only when its tab has an entry of its own. Otherwise super.onBackPressed runs, which pops whatever is last or finishes the activity. For the contact tab I pass both FragContactProfile.TAG and ContactAgenciesFragment.TAG and pop whichever is newer. I keep setting `fragment` to a fresh profile after popping the agencies page, but the field no longer drives the decision, so its comment should stop saying that onBackPressed reads it.

I could keep per-tab lists of pushed tags instead. That duplicates state the fragment manager already owns and can drift after process restore or after an inclusive pop that removes several entries. Reading the real back stack avoids both problems.

One edge case stays as it is. The pop is inclusive on the tag, so popping the contact profile also removes any housing page pushed after it, as the existing comment says. If a tab's tag appears more than once, the newest one is used, and the inclusive pop removes everything from there upward.

The location part is simpler. checkLocationSettings builds a LocationSettingsRequest without adding the location request, so the check has nothing to test against. It needs addLocationRequest(it). When the user accepts the resolution dialog, the result arrives in onActivityResult. On REQUEST_CHECK_GEO_SETTINGS with RESULT_OK I run the check again, which probably now succeeds and starts updates through the existing success path. I should confirm that REQUEST_CHECK_GEO_SETTINGS is the code the resolution is started with. onDestroy should call fusedLocationClient.removeLocationUpdates(locationCallback) so the callback does not outlive the activity.

A Robolectric test should pin down the navigation. It pushes a profile on the contact tab, then opens the housing results, switches back to contact and presses Back. The profile must be gone. It then pushes another profile, moves to the housing tab, which has no page of its own, and presses Back. That takes the default route, so the profile is popped first. A second Back must leave the activity finishing.